The sixth segmentation dimension in the stat buffers is called "bullet" everywhere: fields, parameters, index and comments. The value it actually carries is a movement-pattern measure. The name should say "pattern" throughout, so readers stop misreading what the dimension segments on and don't feed it the wrong data.

Today the sixth dimension of every buffer is named bullet throughout. That covers RawStats.bulletRaw, StatBuffer.bulletSegments, the setBuffer and setSegments parameter, StatIndex.bulletIndex, and the weighting comment in StatBufferSet's diff computation. In that computation it is one of the dimensions compared with dlimit over a range of 1.0 and weighted 1, beside lateral velocity. The value is really a pattern measure, so the name misleads. I'm renaming it to pattern in all of these places at once, because a partial rename would not compile: StatBufferSet reads rawA.bulletRaw directly.

This is purely a rename. The dlimit bounds, the weight of 1 and the stated maximum diff of 12 stay the same, and so do the buffer shape, with one extra bin per dimension, and the allocate-once behaviour in setSegments. Callers that build RawStats or set segments probably still need a look for local names or comments that say bullet. A test should confirm that diffs between two RawStats and the buffer indexes come out the same as before.